Rejecting all consents should store the resulting selection through the consent SDK before the caller's onReject callback runs. Today the reject action reaches into the view model's internal fields and calls an SDK save method that probably no longer matches the current API, so the rejection may never be persisted.

Right now the reject action calls updateAll(false) on ConsentViewModel. It then reads the selectedIds field directly and, if the value isn't null, passes it to sdk.save. After that it always invokes onReject. The view model already exposes getSelectedIds(), and the test uses it. So the likely cause is that the action depends on internals the view model no longer offers. The SDK's persisting call is probably saveConsent, reached through getConsentSDK(). I'll go through those accessors and leave the rest of the flow alone. That includes the null check that skips saving while still notifying the caller, and the comment that explains it.

The same pattern appears in AcceptConsentAction and in the Alt variants of both accept and reject, so all four need the same treatment. A test should drive an action end to end and assert that the manager's stored consents match the expected set. For accept, that means every consent id, including the nested children. A matching check for reject would be worth adding, probably expecting only the required ids to be stored.